Some string constants that `BookGroundModel` reads are held in classes with meaningless names, such as `fwZFSQGdk.ifG` for the rating key and `esajX.OdAToook` for the certified-umpire key. Other screens that use these holders have the same problem. Nobody can tell which JSON key is being read without tracing the holder. These references should have descriptive names, so the parsing code reads plainly and can be maintained safely.

Today the JSON parsing in `BookGroundModel` takes most keys as inline literals like "city_name" and "total_rating". For two fields it goes through odd holders instead. `setRating` reads `jsonObject.optDouble(fwZFSQGdk.ifG)`, and the certified-umpire block checks and reads `esajX.OdAToook`. The names tell a reader nothing, so the parsing is hard to check. The same holder classes, `fwZFSQGdk` and `esajX`, are imported by other screens too: `fwZFSQGdk` by the bowling insights fragment, the payment activity, the tournament matches screen and the camera stream setup, and `esajX` by the bowling insights fragment. So I want to rename them across the codebase and not inline strings in just this file. I'll use `MiscStrings` under a `constants` package and `MessageStrings`, with fields named for their role: `ratingKey` and `isCertifiedKey`. That keeps every caller on one shared definition.

The behaviour has to stay exactly the same. The values must not change, and the `has` check that keeps the earlier certified value when the key is absent stays as it is. Any other callers of the old names probably need updating as well. A parsing test should feed JSON containing the rating and certified keys, and JSON without the certified key. It should then assert that rating and certified-umpire come out the same as before.